The interstitial ad does not work correctly. When it fails to load, the retry reloads the interstitial video ad. Showing or destroying the interstitial goes through the video ad object instead of the interstitial one. Interstitial show, retry and cleanup should act on the interstitial ad.

Two fields are both typed InterstitialVideoAd: mInterstitialVideoAd and mInterstitialAd. In the listener around the interstitial setup, onAdFailed logs the code and message and then calls mInterstitialVideoAd.loadAd(). So a failed interstitial load triggers a reload of the video ad, and the interstitial is never retried. The same slip appears in showInterstitialVideoAd and destroyInterstitialVideoAd, which call showAd and destroyAd on mInterstitialVideoAd. I'm pointing all three at mInterstitialAd.

I need to confirm which object each public method is meant to drive. The method names mention "VideoAd" but these are the ones this fix retargets, so callers in other files probably need a check against the intended naming. Another field, interstitialAd of type InterstitialAd, also exists. I'm leaving it untouched until I know what uses it. mInterstitialAd could be null if show or destroy runs before it is created, which is worth guarding. A test should check that a failed load retries the interstitial and that show and destroy reach that same instance.